The My Timesheets screen has several list and animation problems. A real work order can end up being used as the "today" date header, so it is shown as a header instead of as an order. An order that starts exactly at the start of today can disappear from the list. A held-back pending order can leave the header date wrong. The job filter loses jobs that earlier loads had added. The pulsing "downloading" message can stack up, keeps running after it is hidden, and outlives the screen. All orders and jobs should appear correctly, and the animation should stop when it is no longer needed.

The grouping loop builds `workOrderFilterList` with date headers mixed in among the orders. When orders still running today are collected in `headerAfterToday`, the loop writes the today header by calling `setDateHeader` on `workOrder` and adding that object to the list. That turns an existing order model into a header row, so the order loses its identity in the list. The fix is to create a fresh `WorkOrderDataModel` that carries only the header text and add that instead. The real order then stays untouched, and the pending orders drain after the header as before.

The in-place add after that block uses `startDate > currentDate`. An order whose start equals `currentDate` exactly fails that test. Unless its end date is before today, it is not added here. The branch above checks `startDate >= currentDate` for today's range, so the two tests disagree at the boundary. Changing the in-place test to `>=` makes an order that starts at midnight today get added in place. I'll also update the comment to say "at or after". I still need to check that such an order cannot also end up in `headerAfterToday`, which would add it twice.

In the held-back pending branch, `lastDateUpdated = temp` runs every time. The comment says its job is to give back a header date that this order used up. If `dateUpdated` is false, this order opened no header, so there is nothing to give back. `temp` is probably stale or meaningless in that case, and writing it can move the header state so the wrong order opens the next header. I'll guard the restore with `dateUpdated` rather than reorganising how `temp` is captured, because that keeps the existing structure.

`updateFilterJobList` replaces `filterJobList` with a new list on every call. It is probably called for each batch or refresh, so jobs from earlier batches drop out of the filter. The existing loop already skips IDs that are present, so I only need to stop resetting the list. I'll create the list only when it is null and update the doc comment to say the method adds to what is there. One edge case needs a look: if a full refresh should really start clean, some caller may now need to clear the list on purpose.

For the download message, every call that shows it starts a new YoYo pulse with a very long repeat count, and the returned handle is discarded. Repeated shows stack animations, hiding never stops them, and they keep going after the activity is gone. I'll keep the `YoYoString` in a field, stop any previous animation before starting a new one, and stop and clear it on hide and in `onDestroy` before calling super. For tests, I want to pin down five things. An order starting exactly at today's start appears once. The today header is a separate row and the original order still shows. A pending order that opened no header does not change the next header. Job IDs gathered across two calls are kept without duplicates. Showing the message twice and then hiding it leaves no animation running.